The update checker is hard to read and maintain. Its server calls go through unclear one-letter methods instead of the normal RxJava subscribe calls. The automatic check wraps its handler in an odd subclass with an empty method and a cast to Observer. Its toasts also use a different helper from the rest of the app. I want both update checks written against the plain RxJava API and the app's usual toast helper. They should behave the same: the same "已经是最新版本" message on a 304 and the error text otherwise.

Today the automatic check calls `.b(...)` on the request with a cast to Observer. The object it passes is an anonymous `io.reactivex.g.b<UpgradePOJO>` with an empty `protected void a(Observer)` override, next to a `handleUpgrade` method that calls `saveUpgradeInfo`. The manual check ends in `.a(onSuccess, onFailure)`. Its error Consumer shows "已经是最新版本" through `CommonUtil.showToast` when the throwable is an ApiException with code 304, and `throwable.getMessage()` otherwise. None of these names says what it does. Other presenters, such as MenuPresenter, VideoListPresenter and SpecialPresenter, are moving to `map`, `subscribe`, `Function` and `Disposable`, so this class should match them.

I'll subscribe the automatic check with a plain `new Observer<UpgradePOJO>()` and drop the empty override and the cast. That means the anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to confirm that the rest of its body supplies these and that onNext hands data to `handleUpgrade`. The manual check becomes `.subscribe(onSuccess, onFailure)`. Both toast calls switch to `ToastUtil.showShortToast`, and I need to check that it accepts a null message, since `getMessage()` can return null. A test should pin down three things: a 304 ApiException shows "已经是最新版本", any other error shows its own message, and a successful automatic check still reaches `saveUpgradeInfo`.